When the app receives data from another device, it currently gathers local economy rows from every synchronized device, its own included. Only the rows belonging to the device whose data just arrived should be collected, so the reply carries the right records and nothing extra.

In PostRecibirGG, the loop over economia and sincronizar keeps any local row whose get_idDispositivo matches any entry in the synchronized list. Every synchronized device therefore contributes rows to guardados, this device among them, and the comment above the loop says exactly that. The result is too broad. Rows from unrelated devices end up mixed into the set that is meant to be compared against, or returned to, the sender. The device in question is the one in recibidos.get(0). So the fix is to add one more condition: the row's device id must also equal recibidos.get(0).get_idDispositivo(). The sincronizar check stays, so rows are kept only if that sender is itself synchronized. I am adding a condition rather than restructuring, which leaves the duplication rule and the ClaseEconomia construction as they are. I'll update the comment to match.

This relies on recibidos being non-empty. get(0) would throw otherwise, so I still need to check what guards that path earlier in the method. A test should pin three things. Local rows belonging to the sender are collected. Rows belonging to other synchronized devices, including this one, are no longer collected. An unsynchronized sender yields nothing.